In the message list adapter, the ViewHolder field that holds the operator icon is named `tvOperador`. The `tv` prefix suggests a TextView, but the field is an ImageView bound to `R.id.imgOperador`. This misleads anyone reading or extending the adapter. The field should have a name that matches its type and the view id it is bound to, and row rendering should not change at all.

The ViewHolder in ListadoMensajes caches the row's child views: an ImageView and three TextViews. Every TextView carries a `tv` prefix. The ImageView does too, as `tvOperador`, even though it is found through `R.id.imgOperador`. The only thing wrong is the naming. In getView the icon is set with setImageResource, using `mje_entrante` when getOperador() equals 1 and `mje_saliente` otherwise, and none of that behaviour needs to change. I'll rename the field to `imgOperador` so it matches both its type and its layout id. I'm not renaming the layout id to fit the field, because that would touch the XML and possibly other code for no gain.

The field is private to a static nested class, so the rename is local. It affects the declaration, the findViewById assignment in the inflate branch, and the setImageResource call. Other files changing alongside this cannot reference the private field, so there is nothing to check there. No test is really needed beyond the code compiling. At most, a check could confirm that the icon still switches on the operator value.